Work that runs off the main thread, such as a picture download or a sync started from the conversation screen, has no simple way to tell the user something went wrong or needs attention. The user sees nothing. We need a short on-screen message that can be raised from any thread.

VippieApplication already offers static helpers built on sInstance, such as internetConnectionAvailable. It has nothing for user feedback, though. Calling Toast.makeText straight from a worker or service thread throws when that thread has no looper. Callers such as a download that a picture-message tap asks for probably run on such threads and hold no Activity, so runOnUiThread is not an option. I will add a static method that takes a string resource id. It posts to a Handler on Looper.getMainLooper() and shows a LENGTH_LONG toast with the application context. That way nothing can leak an activity.

Posting happens even when the caller is already on the main thread. The toast then appears after the current message finishes rather than at once, which is acceptable. Taking a resource id keeps callers from building localized strings off-thread. Callers that want feedback still need wiring to this helper, and each needs checking.

A test should call the method and idle the main looper. The tests already do this through shadowOf(Looper.getMainLooper()).idle(). It should then assert that the latest toast carries the expected text, ideally with the call made from a background thread.